In TeamSearchAddressActivity, the boolean flag `bla` and the method `sdf()` have meaningless names. Anyone reading the search-text handling or the backspace handling cannot tell what they track or do. Rename them so the code explains itself and stays maintainable, with no change in behaviour.

The activity keeps a boolean `bla`, which starts true and is set to false inside the text-change listener. That listener first clears the `str`, `strValue` and `strCode` builders. Then, if the input has at least one character, it builds a `TeamSearchAddressDao` and queries it. So the flag really records whether the user has typed in the search field yet, and `untouched` says that. `dispatchKeyEvent` watches for `KEYCODE_DEL` and calls `sdf()`. That method clears the same three builders and probably resets the chosen province/city/district state, so `resetRegionPicker` describes it better than a meaningless label would.

This is a pure rename. Both names are private, so every reference is inside this class. I'll update the declaration, the assignment in the listener, and the call in `dispatchKeyEvent`. I should still search the class for any other reads of `bla` or other calls to `sdf()` so none are left dangling. Behaviour must not change, so the only check needed is that it compiles and that backspace still clears the selection as before.